The upload queue's group request can't express what several callers need. Today a caller can't say whether an upload should start as soon as it's queued, whether the finished upload should post a feed item, whether it should appear in the upload queue list, or whether the notification bar should show progress. Each of these should default to yes. Background uploads, such as task-driven photo uploads and backup, need to turn off notifications or queue visibility. Backup also has to attach a per-photo image key to each upload. Without these options those callers can't be written against the model.

GroupRequestModel holds the group's upload settings and builds its per-photo list through addPhotoRequest. The full overload takes requestId, fileName, path, imageType, sourceFrom, albumId, source, extraJson, extraInfo, seqId, sendSeqId, tagInfo, stampInfo and filterInfo. Callers like NewTaskUtils and BackupTask now call setAutoStart, setNeedNotify and setShowInQueue on the model. BackupTask also passes a trailing int (6) as an image key after the filter JSON. Nothing in the model takes these, so I need plain boolean fields with setters and getters. Each defaults to true, so existing callers that never touch them keep today's behaviour. Whatever reads these flags in the queue and upload code still needs a look, to confirm it consults the getters.

For the image key I'm adding an addPhotoRequest overload with one extra int. It delegates to the existing fourteen-argument version and then sets the key on the last entry of getRequestList(). I'm not threading the parameter through every existing overload, because that would touch many call sites for one caller. The approach depends on the delegate always appending exactly one element to the end of the list. If it ever skipped appending, for example on a bad path, the key would land on the previous photo. If the list were empty, get(size - 1) would throw. I need to check that the base overload appends unconditionally. I'm also adding thin aliases: setSource for setSourceFrom, made final so subclasses can't split the two, and setPreviewPaths for setPhotoSourcePaths. These let callers use the names they expect without duplicating state.

A test should build a model and confirm all four flags read true by default and that the setters flip them. It should add two photos through the key-bearing overload with different keys and check that each request in getRequestList() carries its own key. It should also check that the aliases produce the same state as the methods they forward to.